The guide check-record screen doesn't build against the current support library and immersion helper. Its tab pager adapter extends a base class named `p`, and it calls `setImmersionToolbar` on the immersion helper. The screen should compile again and keep its toolbar immersion and tabbed pages working.

Right now `GuideCheckRecordActivity` imports `android.support.v4.app.p`, and its inner `TabAdapter` extends that class. It's unclear what `p` is. The adapter takes a `FragmentManager` in its constructor and passes it to super, so it's clearly meant to be the fragment pager base. `setImmersion` calls `getImmersion().setImmersionToolbar(toolbar, true)`. The sibling activities use either this same name or a different one for the call: `setImmersionToolbar`, `setTitleBar`, `setToolbarImmersion`, or `a`. The helper probably exposes `titleBar(toolbar, boolean)`, and that's what the other activities are moving to.

The fix is to import `FragmentPagerAdapter` and extend it, and to call `titleBar(toolbar, true)` with the same `true` argument. Since I'm not introducing a wrapper, this screen stays consistent with the others. Other adapters also rename an `a(int)` override to `getItem`, so I still need to check this adapter's overrides for the same mismatch. A build should confirm it compiles. A quick UI check should confirm the toolbar offset and that each tab shows its page.